Calling startSync on the companion favorites sync manager can sometimes return null instead of the sync future, especially when the sync finishes almost at once. Callers need to always get back the future for the task that was just started, so they can wait on it or attach follow-up work.

Right now startSync stores the submitted future in the ongoingSyncTask field. It then attaches the completion listener through that field and returns the field. The listener uses MoreExecutors.directExecutor(), so if the future is already done when addListener is called, the listener runs right away on the calling thread. Because the listener takes the same monitor that startSync already holds, and that monitor is reentrant, nothing blocks it. The listener probably clears ongoingSyncTask. In that case startSync then reads the field again and returns null, or whatever the field holds by then, instead of the future it just submitted.

My fix is to keep the submitted future in a local variable, assign it to ongoingSyncTask, and use the local for both addListener and the return. Putting a null check in front of the return would only hide the problem. Taking the listener off directExecutor would change which thread clears the field. A test should make the sync task finish before addListener runs, for example with an executor that runs tasks synchronously. It should check that startSync returns a non-null, completed future and that the next startSync submits a fresh task.